The emoji adapters build a file URI from each asset name on every bind, then decode it and throw the result away. Glide already loads directly from the android_asset path. The wasted work and unused imports clutter the binding code and should go.

In EmojiDialogAdapter.onBindViewHolder, each bind wraps emojies[position] in a File and turns it into a Uri string stored in imageenmkedy. It then calls Uri.decode on that string and ignores what comes back. Nothing reads either value. The Glide call builds its own "file:///android_asset/smiley_stickers/" URL from the bare asset name. So those two lines only allocate objects on every scroll. Once they are gone, the android.net.Uri and java.io.File imports have no users and should be dropped. IOException and AssetManager stay.

The same dead pattern appears in EmojiAdapter and EmojiCenterAdapter, so I'm cleaning all three together. EmojiCenterAdapter also has an unused RequestOptions with DiskCacheStrategy.ALL that never reaches the request. I'm deleting it rather than attaching it, because that would change caching behaviour. The check is that the emoji grids still show the same images, since the loaded path does not change.